Every place that starts the client by hand, such as the example host and the renderer tests, repeats the same six-line sequence: post layer definitions to the mod bus, load them into the model set, post renderer registrations, then load the renderers. This is duplicated and easy to get wrong or out of order. Callers should be able to hand the mod's event bus to Minecraft in a single call and get the client fully set up.

Right now the host in ExampleHost, and DeadHornRendererTest too, builds an EntityRenderersEvent.RegisterLayerDefinitions, posts it on the bus, and feeds its definitions into minecraft.m_167973_().load. Then it builds a RegisterRenderers event, posts it, and passes its renderers to minecraft.loadRenderers. The order matters, because renderers bake layers from the model set. Each copy has to get that order right, and each has to import EntityRenderersEvent only for this purpose. I am moving the sequence into Minecraft as loadClient(IEventBus). Minecraft already owns the model set and the renderer loading, and this mirrors how the client drives those events during startup, so it fits better than a static helper in a test utility.

In the host, the call stays where it is: after configs load and before the tag binding and level creation. That way the registered entity types and attributes exist before renderers are built. Every other caller of the old sequence needs a look and should switch over. The existing renderer test should still pass once switched to loadClient, and that pins down that layers load before renderers and that a spawned entity still resolves its model and texture.